Downloading the OCR model still goes straight to the configured base address, while other server traffic appears to follow the mirror/NAT64 address mapping. So on a network or test setup that reaches the server only through that mapping, the model download probably fails or hits the wrong host. The OCR asset fetch should use the same mapped address as the app's other requests, and its size checks and cancellation should keep working.

Right now `downloadAsset` joins `baseUrl` and `a.downloadPath` and hands the result to the OkHttp request builder unchanged. It asks for `Accept-Encoding: identity`, stores the call in `t.call` before `throwIfCancelled()`, and then requires a 200 response whose `contentLength()` equals `a.downloadSize`. The URL is the only part that skips the mapping. `Nat64MirrorUtils` is what the tests configure through `SERVER_PROPERTY` (for example pointing at the stub's HTTPS base), and other request paths probably go through it already. So a model download escapes that redirection.

I'll pass the full joined URL through `Nat64MirrorUtils.map` at request time. I won't rewrite `baseUrl` once when the object is built, because the tests set the property after setup and a lookup per call picks up the current value. Mapping should replace only the scheme and host and keep the path. I still need to check that `map` leaves an unmatched URL as it is. The header, the length check and the cancel ordering stay the same. A test should point the server property at the stub, start an OCR download, and check that the stub's request log records the asset request. It should also check that a length mismatch is still rejected and that an early cancel still reaches the stored call.